The older return-invoice screens have no test for adding an item. Someone can open a return from the returns list, choose "add item" from its menu and type a quantity on the items screen. Nothing checks that this records a line for that return with the right item, quantity and price. The older sales-invoice screens are getting the same kind of check. The returns side should be held to the same standard so a break in this path is caught.

This test class already drives returns and receipts through their screens. One test finishes a receipt editor and checks `CashValue` and `save` on `RecDocT`. Nothing follows the older return path: a `RetInv` document picked in `AllRetInvActivity`, then opened in `ViewRetInvActivity`, then its add-item menu leading to `AddRetInvItemRecyclerActivity`. I want that path covered end to end, mirroring the sales-invoice test that runs `AllInvActivity` → `ViewInvActivity` → `AddItemRecyclerActivity`.

I'll seed the shop with `installShop`, point the `SQLiteDB.myHelper` at the app, and create a return with `SQLiteDB.RetInv.insertData("101", 0, 0)`. Then I click the first list row and build each next activity from the intent the previous one started, using the existing `started` helper. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I do that before typing "2" into `item_qty` of position 0. I need an import for `AddRetInvItemRecyclerActivity`.

The assertion should pin the stored detail row in `CateSRetInvDocDetT` for this `DocNo` as "1001|2|8". That is the same item, quantity and price the invoice test expects from the same fixture. Here I check right after typing, with no back press, so the test also fixes that the line is written as the quantity is entered. The invoice test also checks the view's line count and the document total after returning. I'm leaving those out for returns for now, since I'm less sure how the return total is kept. That probably needs a look before I add such checks.